Callers of fix-operation parameters and graph node attributes still cast every lookup result to String, as if the maps held arbitrary objects. These casts are noise and hide type mistakes. The parameter and attribute lookups in MelvaVoCore and WhyService should read as plain string lookups, with no explicit casts, and behaviour should stay exactly the same.

In MelvaVoCore, every read of `operation.parameters().getOrDefault(...)` except the packType comparison is wrapped in a `(String)` cast. That covers the provider lookup inside the stream over `candidate.operations()` and the namespace, path, sha256, sourceProvider and recipeId reads in the resource and recipe check loop. WhyService does the same with `node.attributes()` for "objectId" and "tagId". The casts only make sense if these maps are typed with Object values. Since the casts are being dropped, the accessors probably need to return `Map<String, String>`, or already do, and that needs confirming in the operation and graph node types. Once the value type is String, each cast is redundant, and in the stream lambda `value.isBlank()` type-checks on its own.

I'm removing the casts rather than switching to `String.valueOf` or `Objects.toString`. Those would quietly accept non-string values and turn a type error into a wrong string at runtime. The `"data".equals(...getOrDefault("packType", ""))` comparison needs no cast and keeps working. The defaults stay `""`, so a missing key still yields an empty string, and a provider that is blank is still filtered out. Any other caller that casts or stores non-string values into these maps probably needs a look. A test should pin down that a missing parameter falls back to empty and that a present value is read back unchanged.